The notification comparator sorts by count through a helper from an internal ML Kit barcode package, `Q5_2.b`. That helper has an unclear name and is not a public API. Notification entries should keep sorting by count in descending order, using a standard, documented comparison that does not depend on ML Kit internals.

Right now `NotificationCountComparator.compare` casts both arguments to `B8.c_2` and passes `o2`'s `c` field before `o1`'s to `Q5_2.b`, an unclearly named helper in an ML Kit internal package. Swapping the arguments is what makes the order descending. The dependency is fragile and hides what the call does. I'll import `kotlin.comparisons.ComparisonsKt` and call `compareValues` with the same argument order. It is the documented null-aware Comparable comparison, so the descending order stays as it is. I'm using it rather than `Integer.compare` or a hand-written check because that would lose null handling. It also matches the sibling comparators, which are switching to `compareValues` as well.

A `ClassCastException` still follows if either entry isn't a `B8.c_2`. I should probably confirm that no remaining code imports `Q5_2`. A test should pin down that entries with a larger `c` sort first, that equal counts return 0, and how a null count is ordered if `c` can be null.